The account ledger (MyAccount) has no tests, and nothing checks that its frozen balance counts deposits a user has paid. Tests should be able to put the server in the state of deposits already paid for given lots, so that the ledger's balances, paging and refresh can be checked against real data.

PersonalTestCase holds what the personal centre's tests share: a test user and password, plus helpers for list gestures such as layout. It has no way to seed server state. The ledger test needs paid deposits on several lots, because the frozen total only moves once a deposit has been paid. I want one helper, payDeposit(lot, theme), that does what OnLineDatial's 缴纳保证金 does. It calls app.posBZJ with app.getkey(), "60", the theme and the lot, and takes getSecurityDepositCode from the reply. Then it calls the stub's pay endpoint with that code, so the gateway reports the deposit as paid. Going through posBZJ keeps the flow on the app's real request path. Writing stub state directly would skip that path.

The new MyAccountTest pays deposits before it opens the ledger, and once more before a pull-to-refresh. It then asserts that the frozen amount goes up. Its offline-retry test depends on the fail-view listener calling updateViewState(1) before it reloads. Otherwise the fail view stays visible after a successful retry.